The chip outline provider and the code around it use opaque names like a_2 and the field n for the chip's drawable, so it is unclear what is being read. The code should use descriptive, meaningful names throughout while keeping behaviour identical. That way the shadow logic can be followed and maintained.

Right now getOutline reads this.chip.n, whose type is com.google.android.material.chip.a_2. If that drawable exists, it fills in the outline. If not, it sets the outline alpha to 0 so the chip casts no visible shadow. The logic is fine. The trouble is that nothing says n is the chip's background drawable or that a_2 is a ChipDrawable, and the comment even has to refer to "n" by name. The same kind of renaming is happening across the project: CheckableGroup, onCheckedChangeListenerInternal, getFabTranslationX and so on. So I rename here to ChipDrawable and chipDrawable rather than just adding comments, which would leave readers decoding letters.

Chip itself has to expose the field as chipDrawable, and the drawable class needs to carry the ChipDrawable name. The test that sets the drawable to Color.BLUE with bounds 80 by 32 must move to the new names too. The tests should still pin down both branches: alpha 0 when there is no drawable, and the drawable's outline once one is set.